The text reader misbehaves in three ways. When the chapter-list request returns no data, the reader crashes instead of telling the user anything. When the request fails outright, the user gets no feedback at all. Books opened from other screens can land on the wrong book because the reader looks for the book id under an extra name that the callers do not use. Also, the bookmark/progress percentage for a remark starts from the wrong place. The reader should stay up, show a clear network-error message, and open the intended book.

In the chapter-list success callback, both branches call `response.getData()` without checking `response`. If the server answer parses to null, the update path (updateMode 1) throws before the book is reopened. The other path throws before `prepareChapters`. In update mode a missing response still leaves the locally stored chapters usable. So I only skip `saveChapters` there, and still reopen the book, prepare the view and jump to the saved chapter and offset. In the non-update path nothing can be prepared, so I dismiss the loading dialog and toast "网络状态异常，请稍后重试。". The error listener now only runs the read-help logic, so I add the same toast at its top. The existing behaviour after that stays in place.

The intent lookup reads the book id from "com.xunkanxiaoshuo.mfxssc.bookid", and the launching code probably puts it under "com.xunkanxiaoshuo.mfxssc.bid". I'll change the key here. I also need to confirm that every caller that starts this activity uses "bid". Otherwise some path breaks the other way and falls back to 0L and a null `bookInfo`.

In the remark computation, `start` runs `remark.iBeginPos` through `getOffset` again. Nearby, `iPageBeginPos` is itself produced by `getOffset`, so `iBeginPos` is probably already a file offset, and mapping it a second time skews the percentage. I'll divide `iBeginPos` directly by the file size. `end` keeps its `getOffset` mapping. How `iBeginPos` gets assigned still needs a look to confirm this.

Tests should cover three things. A null response in both update modes: in update mode the book opens, and in the other mode the dialog is dismissed with the toast. A Volley error should show the toast. Opening the reader with the "bid" extra should load that book.